Native code cannot hand bridge callbacks a data map that is null or holds null values, such as the WeChat login result, whose code and state may be absent. Callers should be able to do so and still have the web side get a callback. Kotlin callers also want a `BridgeManager.getInstance()` accessor.

Right now `sendCallback` only accepts a non-null `Map<String, Any?>` and copies it straight into the `BridgeMessage`. `BridgeMessage.data` is being widened to `Map<String, Any?>`, so maps with null values fit there. But a caller whose whole data object is nullable still has to null-check before every call. The new WeChat result path builds a map from `resp.code` and `resp.state`, and it probably ends up here through `WeChatSDK.handleCallback`. So I make the parameter `Map<String, Any?>?` and keep `emptyMap()` as its default. Inside, I use `data.orEmpty()`, so the message always holds a map and never null. That keeps the serialized payload shape the same for the JS side.

I also add `getInstance()` in the companion, returning the existing `instance`. The companion `val instance` already produces a JVM getter named `getInstance`, so the new function clashes on the JVM. I give it `@JvmName("sharedInstance")`. Kotlin callers write `BridgeManager.getInstance()`, while the JVM name differs. A test should send a callback with `data = null` and check that the queued or delivered message carries an empty data map. A second test should check that entries with null values survive.